This form class mixes named index constants with bare numbers when it deals with expense slots. Slots 4 through 6 are set to true through the named indices but cleared to false with the literals 3, 4 and 5. The fifth expense flag is read and checked with a literal 4 while its neighbours use named indices. The code also casts `this` to `Displayable` when it passes the form to the listener, and that cast is redundant. I want every expense slot from 4 to 6 referred to the same way throughout the file and the needless casts dropped. Then the code reads consistently, style checks stop flagging magic numbers, and a later renumbering cannot leave one slot out of step.

Right now, when building the expense list, each of expense4–6 sets `shownExpenses[EXPENSEn_INDEX] = true` when its text is non-empty. The else branch clears `shownExpenses[3]`, `[4]` and `[5]` by literal. When building the work record, `setExpense5` uses `isFlagSet(4)` while `setExpense4` and `setExpense6` use their named constants. The validation check does the same with `expenseChoices.isSelected(4)`. Because the set and clear sides of each branch are written differently, nothing ties them together. If a constant's value ever changes, one branch would quietly touch a different slot. I'm assuming the constants equal 3, 4 and 5, which the pairing suggests. That should be confirmed where they are declared, and `EXPENSE5_INDEX` already exists, since the expense5 branch already sets `shownExpenses[EXPENSE5_INDEX] = true`.

I'm limiting this to slots 4–6, where named constants are already in use. Indices 0, 1 and 2 stay literal. That includes `isFlagSet(1)`/`(2)`, `isSelected(1)`/`(2)` and the `shownExpenses[0]` default-selection check. Those small literals are probably below the magic-number threshold, so naming them would be a broader change than needed. The `(Displayable) this` casts in `commandAction` can go. They only compile without the cast if the form is already a `Displayable`, so I need to verify that the class extends a `Displayable` subtype (likely `Form`). The `listener` type's `commandAction` overload should also resolve the same way without the cast.

Runtime behaviour should be identical as long as the constant values match the old literals. A test could fill only expense5 and verify that the fifth slot is shown and that the saved record's expense5 flag follows the selection. It should also leave expense4–6 empty and check that their shown flags are false.